Several account and drawer screens don't do what their labels say, or have no usable label at all. Adding an address goes through a button marked "Retry". Deleting one means tapping the avatar. The unsubscribe confirmation is labelled "Back". The name on an address can't be typed or edited, because that field only shows a heading. The guest newsletter form ignores what the guest types and answers "Please sign in". The gift card screen can show "₹ null".

Every action should carry a label that matches it. Address names should save and be editable. Guests should be able to sign up.

The tests for these screens reach the controls through view ids and binding fields, such as `btn_news_welcome_continue`, `avatarImage`, `submitButton` and `subtitleText`. For adding an address they tap "Retry". That hides the real problem: a person sees those same labels. I want each test to tap what the user reads, such as "Add new address", "Save address", "Edit address", "Delete address", "Check balance", "Redeem", "Subscribe", "Save", "Unsubscribe", "Grab coupon" and "Submit". Then a wrong or missing label fails the test.

The address name is the clearest bug. `AddEditAddressFragment` calls `setFullName("Edit address")` or `setFullName("Add new address")`, so the full-name field works as a title. The form binding also has no inverse listener on `fullNameInput`, so its comment counts seven editable fields and calls full name display-only. As a result, whatever the customer types never reaches the view model. The fix has three parts: drop those heading calls, add the text watcher so the binding writes back `setFullName`, and fill the name from the loaded address's firstname in edit mode. I'm not inventing a separate title field in the view model, because the name plainly belongs in the form. The address query in the test needs `firstname` so the test can check what the server stored.

The guest newsletter screen runs `viewModel.loadStatus` on "Grab coupon". Its own comment says this is the customer subscribe, which the server grants only to a signed-in customer, so a guest always gets refused. I'll add a guest sign-up call in `NewsletterRepository` on the plain client, without the customer client. The server validates the email and mobile and returns a status and message. The activity keeps reading name, email and mobile from the view model's button label, message and hint. Those field names are odd for what they hold, but the bindings already use them, and renaming them would spread into other screens.

There are several edge cases. A guest without an email must get "Please enter a valid email address." and stay on the screen. With a valid email, the guest should see the coupon message and the screen should close. On the address form, an empty name must be refused with "Full Name is mandatory" before the missing street line is reported. After a rename, the row in the list must show the new name, not only the server record. On the gift card screen, "₹ null" must not appear before any balance is checked; that display still needs a look. Text typed into the code field needs a brief settle before the tap, so the binding has caught up.

The `tap` helper climbs from the found view to the first clickable ancestor. A labelled view that has its own click listener but isn't flagged clickable would be skipped in favour of a parent. The helper should also stop at a view that has click listeners. The feedback suggestion field is tapped directly through `Screens.click`, because its label is its own contents.

The tests should pin each label to its effect. The coupon row "FLAT200" should copy the code. The ticket "T-1001" should open its help page, and "View all tickets" and "About reward points" should open their links. The unsubscribe reason screen should really unsubscribe when "Unsubscribe" is tapped. An address should be saved with its typed name, reloaded into the edit form, renamed and then deleted, with the server checked after the save, the rename and the delete.